Two display layout mode constants in DisplayLayoutMode carry misspelled string values. GRAPHIC_WITH_TEXT_AND_SOFT_BUTTONS has a space where an underscore belongs, and GRAPHIC_WITH_TILES is spelled "GRPHIC". Those strings do not match the layout names a head unit would use, so selecting these layouts fails. Both values should hold the correct layout names.

DisplayLayoutMode holds public string constants that are probably sent as layout names. Two of them are wrong. GRAPHIC_WITH_TEXT_AND_SOFT_BUTTONS is "GRAPHIC_WITH TEXT_AND_SOFTBUTTONS", with a space in the middle. GRAPHIC_WITH_TILES is "GRPHIC_WITH_TILES", which is missing an A. Any code that passes these constants, or compares received values against them, works with a name no system recognises. I am correcting the two literals to "GRAPHIC_WITH_TEXT_AND_SOFTBUTTONS" and "GRAPHIC_WITH_TILES". That keeps them consistent with their neighbours, which join words with underscores and write SOFTBUTTONS as one word. The constant names stay as they are, so callers need no change.

Other values look odd too. ALERT_WITH_NO_SOFT_BUTTONS uses spaces, and NON_MEDIA uses a hyphen. I am not sure those are mistakes, so I leave them alone. Anything that stored or matched the old misspelled strings would now mismatch, and that still needs a look. A test should assert the exact string value of both corrected constants.